The list-count loader that copies remote settings into local storage depends on an in-house RemoteConfig wrapper and calls the storage layer through unclear names like `c_2.a.k(value, key)`. In that form the key/value order is reversed and hard to read, and the rest of the app is moving to the standard Firebase Remote Config and Hawk APIs. The loader should take the Firebase Remote Config object directly and write through the ordinary Hawk API. It must keep storing the same keys and the same fallback lists.

Right now `ListCountLoader` gets its values from `app.data.RemoteConfig`. When `caseIndex` is 0 it stores the `is_show_sub_2pack` boolean, then parses `list_count_gen` as a JSON list of integers with Gson. If parsing throws, it stores 1, 2, 4, 6, 8, 10 instead. For any other index it parses `list_count_regen` the same way, with 1, 3, 5, 7, 9 as the fallback. Every write goes through `com.orhanobut.hawk.c_2.a.k(value, key)`, an unclear static holder whose arguments are value first, then key. The application setup is dropping that holder in favour of `Hawk.init(...).build()`, and `CheckinRewardSaver` is switching to `FirebaseRemoteConfig`. That leaves this loader on the old types unless I move it too.

So I change the constructor parameter to `FirebaseRemoteConfig` and replace each write with `Hawk.put(key, value)`. The main risk is argument order. The old call takes the value first, and `Hawk.put` takes the key first, so each call needs the pair swapped. Otherwise each call passes a list or a boolean where `Hawk.put` expects its String key. I keep the control flow as it is: the `runCatching` wrappers, the inner try/catch with the fallback lists, and the `caseIndex` branch. `FirebaseRemoteConfig` has the same `getBoolean(String)` and `getString(String)` methods, so the reads stay the same.

Anything that builds `ListCountLoader` still needs a look so it passes `FirebaseRemoteConfig.getInstance()`, probably in the new launch code in `Application.onCreate`. A test should check that after loading, `Hawk.get("list_count_gen")` returns the parsed list for valid JSON and the default list for invalid JSON. It should cover `list_count_regen` the same way, and check that `is_show_sub_2pack` holds the remote boolean.